Player movement in `Player.move()` checks the arrow keys by their raw numeric codes, 37 to 40. Readers have to lean on a comment to know which code is which direction. The arrow checks should name the direction they handle directly, with movement behaviour unchanged.

Right now `move()` calls `isKeyDown` with 37, 38, 39 and 40 and sets `dir` to "L", "U", "R" and "D". A comment at the top explains that 37 to 40 are the arrows and 32 is space. The bare numbers are the only thing tying each branch to a key, which is easy to misread or mistype. The environment probably provides named constants `LEFT`, `UP`, `RIGHT` and `DOWN`, so I'll pass those instead. I still need to confirm that they hold the same key codes that `isKeyDown` expects, or the arrows will silently stop working.

The order of checks stays the same, so when several arrows are held the last one checked still wins, and `moved` is set as before. Space stays as 32 because there is no named constant for it that I'm relying on, so the comment keeps explaining that. A quick test should hold each arrow and confirm that `dir` changes to match, and that held combinations resolve the same way they do today.